The list callback's response type is still called `ApiResponse2`. The name says nothing about what the object is, and it reads like a leftover version suffix. The type is being renamed across the codebase, so the group SMS list screen has to follow. Otherwise it stops compiling, and it should keep paging through SMS items exactly as it does today.

Right now the `queryItems` callback in TXMGroupSmsActivity overrides `ServiceDataRequester.ListCallback.onListResult` with an `ApiResponse2` first parameter. It checks `response.code == 0` to decide success, and an empty page ends paging but keeps the cursor. The response type is getting a clearer name. Since the override signature has to match the interface exactly, every anonymous `ListCallback` in the project needs its parameter type and import updated together. A typealias or a subclass kept under the old name would only spread the confusion, so I'm doing a straight rename.

In this file that means swapping the `unnamed.ApiResponse2` import for `unnamed.RequestResult` and changing the parameter type. The body, including the `code` check and the cursor handling, stays untouched. I'll also update the other presenters, fragments and dialogs that implement `onListResult` in the same pass. Behaviour shouldn't change, so the main check is that everything builds and that this screen's paging and refresh behave as before.